When a photo is picked, the code that resolves the image's file path queries the cursor column twice. It should read it once and still fall back to "kayityok" in exactly the same cases. No behaviour change is wanted, just simpler, less repetitive code in the gallery-result handling.

Right now, after querying the content resolver for the picked image, columnIndex is -1 unless the cursor is non-null, moves to its first row, and has the path column. Then photoPath is set by checking columnIndex against -1 and checking cursor.getString(columnIndex) for null. If both pass, it calls getString a second time to get the value. That means two reads of the same cell, and the expression is hard to read. I want to read the string once into a local path, which is null when columnIndex is -1. Then I set photoPath to path, or to "kayityok" when path is null.

The outcomes stay the same. A null cursor, an empty cursor, a missing column or a null value all still give "kayityok". When columnIndex is -1 the cursor is never touched, so a null cursor is still never dereferenced. The close afterwards stays as it is. A test should cover each of those four fallback cases plus a normal path value.